When the lazily resolved owner has no default view-model provider factory, ViewModelStoreSupplier falls back to an opaque `a_2.b` value imported from `p2`. It should fall back to the standard empty creation extras from AndroidX lifecycle, so readers can see what the default is and the class does not depend on that unclear package.

Right now the `defaultViewModelCreationExtras` getter casts `lazy.value` to `HasDefaultViewModelProviderFactory`. If the cast works, it returns that owner's `defaultViewModelCreationExtras`. If not, it returns `a_2.b` from `p2`. The name tells me nothing. From where it is used, it is probably meant to be an empty set of creation extras. I want to replace it with `CreationExtras.Empty` from `androidx.lifecycle.viewmodel` and import that in place of `p2.a_2`. That makes the intent explicit and uses the library's own singleton. I am not keeping a local alias or wrapping the odd reference, because that would keep the unclear dependency alive.

Before I do this, I need to check that `a_2.b` really is equivalent to empty extras, and find every other use of `p2.a_2` in the project. If nothing else uses it, it can probably go. The `invoke` dispatch on even and odd kinds stays as it is. A test should resolve an owner that does not implement `HasDefaultViewModelProviderFactory` and assert that the fallback is `CreationExtras.Empty`. It should also check that an owner that does implement it still has its own extras passed through.